HandlePhoneConfirmResult and similar handlers post to the view model's observable fields through an unclear single-letter method, k. That makes the sign-up flow hard to read and check. Calls should use the real, recognizable value-setting API, and behaviour and ordering must stay exactly the same.

Today HandlePhoneConfirmResult branches on result.isNew. For a new number it puts phoneNumber into codeInput, fires closeEvent and moves currentPage to SignUpDestination.IntroDestination. For a known number it posts the login-success toast and then signUpSuccessEvent. Every one of these writes goes through k, which is probably the synchronous setValue on a LiveData-style holder. The same pattern shows up in the Rx Action classes around it, such as ResetLoadingRunnable and PartnerRegisterSubmitTask. There the unclear interfaces and helpers are also being swapped for io.reactivex.rxjava3.functions.Action, Intrinsics.checkNotNullParameter, kotlin.Unit and kotlin.Pair.

I map k to setValue, not postValue, because postValue would defer delivery. It could also merge back-to-back writes, which breaks the current ordering of closeEvent before currentPage and of the toast before the success event. That ordering is what observers depend on. A test should drive both branches and assert the exact values and the order they were emitted in. Other callers of k still need to be converted as well.